The home screen code and its helper classes do their null checks and string comparisons through calls like m5.e_2.f, m5.e_2.c, m5.e_2.e, m5.e_2.b and m5.e_2.w. Nothing in the names says what each call checks or what it throws, so reading the fragment's setup, its URL choice and its getters means looking the helper up every time. I want these call sites to use the standard, plainly named Kotlin runtime checks instead, with no change in behaviour, so the view setup and URL logic read clearly and are easier to maintain.

Today HomeFragment routes every runtime check through the unclear class m5.e_2. In onCreateView, f guards the inflater argument, c guards the binding before its bottom button gets its click listener and before its root view is read, and e guards the root view before it is returned. In the reload path, b compares the stored USER preference with the empty string to choose between the saved URL and the start URL. In getWebView and the progress indicator getter, w reports a property used before it was set, followed by throw null. From the argument shapes these look like the usual Kotlin parameter, not-null, expression-value, equality and uninitialized-property helpers.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That gives each call a name that says what it does. Before I switch, I still need to read the bodies in m5.e_2 and confirm each one matches its counterpart: that f and e throw on null with the given name, that b is a null-tolerant equals, and that w always throws. If any of them differs, a plain rename would change behaviour. I also need to check that the Kotlin stdlib is on this module's classpath so the import resolves. It probably is.

Edge cases. The left side of the USER comparison comes from String.valueOf and the right side is the literal "", so neither is ever null, and areEqual gives the same answer as an equals call. I keep the throw null after throwUninitializedPropertyAccessException because the compiler needs it for definite return. The same swap is needed in the classes that share these helpers: ImageChooserCallback, CallbackHolder, BrowserWebViewClient and RetryClickListener. Other callers of m5.e_2 probably exist too and need a search, so the helper is not left half in use.

Tests should confirm that nothing changes. getWebView and the progress indicator getter should still throw when unset, with "views" and "progressCircular" in the message. onCreateView should still return the binding root. A non-empty USER preference should load that URL, and an empty or missing one should fall through to the start URL.